The activity code in J2MESampleActivity that loads the remote version config, builds the halo ad list, sends the extra back key and sets up screen scaling uses cryptic local names: pInfo2, obj, adss, tempcount, sacncount, kk, xs and ys. They make it hard to see what each value stands for, such as which count means "ads we keep" and which index fills the final array. I want these locals renamed to clear, descriptive names so the file is easier to read and maintain. Behaviour must stay exactly the same.

Today fetchJson gets the package info into pInfo2 and builds a URL from the package name and versionCode. It parses the "version" object of the response into obj and reads "topad", "adcount" and the per-index "ad_type_", "ad_thumb_", "ad_content_" and "ad_pkgname_" keys into an array called adss. tempcount starts at zero. It goes up once for every ad and down again when the ad's package name contains our own package name, which marks it selfpkg. If tempcount is not zero, GameConfig.mHaloAds is sized to it and filled from the non-self ads, with sacncount as the write index. Elsewhere, kk holds key code 46 for the extra back key, and xs and ys are the width and height scale factors passed to VM.init.

Nothing here is broken. The names just hide what the values mean. tempcount sounds like scratch space, yet it is the number of ads kept after the self-package ones are dropped. sacncount is unclear, yet it is the next slot to write in the kept array. obj is the config object under the response's "version" key. A reader has to trace each use to work any of this out.

I'll rename pInfo2 to packageInfo, obj to config, adss to ads, tempcount to keptCount, sacncount to keptIndex, kk to keyCode, and xs and ys to scaleX and scaleY. These names describe the role each variable plays. keptCount and keptIndex pair up on purpose, so it reads clearly that the second walks up to the first. I'm not changing structure. I won't pull the ad parsing into a helper or replace the nested try/catch blocks, even though the code invites it. That would change control flow and exception handling, and this task is meant to be a pure rename with no chance of changing behaviour.

I need to watch for shadowing. keyCode is a common parameter name in Android key handlers. The method holding the extra-back-key block has to be checked so that a new local doesn't clash with a parameter of the same name, which would be a compile error. config and ads also need checking against any fields with those names in the class, since a local would quietly shadow a field. Inside the ad loop the code still uses getPackageName(), not the new packageInfo local, so that logic is unchanged. logMessage and retstr keep their names, and everything else stays as it is.

Every reference to a renamed local has to change with it. That covers the array reads and writes inside each nested try, the selfpkg branch that decrements the count, the second loop over ads.length, and the first argument of both the onKeyDown and onKeyUp calls. Missing one will either fail to compile or, where a field of the same name exists, bind to the wrong thing. All the locals are method-scoped, so no other file needs to change.

For testing, the output must match the current code exactly. Given a config where some ad_pkgname_ values contain our package name, mHaloAds should hold exactly the non-self ads in their original order. With adcount at 0, or when every ad is ours, mHaloAds should not be reassigned. The extra back key should still send key code 46 down and then up, and VM.init should receive the same width and height ratios as before.